The order list adapter's click listeners declare an Intent variable on one line and assign it on the next, for no reason. This is the same needless verbosity now being cleaned out of other adapters. The listeners should read as one plain statement each, with navigation behaving exactly as it does today.

In MyOrderAdapter, two click listeners build their Intent in two steps. One opens ApplicationRefundActivity and fills in extras such as "orderno", "money" and "disamount" from the list entry at position. The other opens HealthyCardActivity. In both, intent1 is declared bare and then assigned on the next statement, and nothing runs between the two. Since the variable is never conditionally assigned or reused, the split only adds noise. It matches the cleanup happening elsewhere, like collapsing temporaries in NewFindAdapter and ArticlelinfoCommitListAdapter.

I'll merge each declaration and its assignment into one initializing statement and keep the name intent1. I won't inline the refund intent into startActivity, because it still needs several putExtra calls. The HealthyCardActivity one could be inlined, but keeping both listeners alike reads better. Behaviour doesn't change. A manual check should confirm that both buttons still open the right activity and that the refund screen still receives the same extras for the tapped position.